On the safe box filters screen, the rent term block shows its title, hint and the shortest and longest term as plain text. Nothing in it can be tapped, so a user cannot pick a custom rent term. The block should offer a chip per term it supports, plus one for a custom term spanning "1 day – 365 days". Tapping the custom chip should open a date picker. The chosen date should become the term in days, and applying the filters should return both that number and its text to the caller.

Today the binding's BlocksAdapter gives every block either a CheckBox (for a SizeItemModel) or a plain TextView. The term range block (a NotificationsViewModel) ends up as a single TextView with its title, hint and shortest and longest term. There is no chip and no click path, so the term can never change from this screen. The fix in the adapter is to give that block its own view type, a vertical LinearLayout, and bind it with chips: one per offered TermRangeChip, plus a custom one. Each chip's tap goes to its TermRangeChipListener. I keep the TextView path for everything else rather than forcing the chips into one TextView, because each chip needs its own click target. The v2 screen has the same gap, so TermRangeFilterItem gets a FilterChanged callback, and the v2 activity maps the range back to the chip id for "Show offices".

This test pins the custom path end to end. It finds the chip whose text is exactly "1 day – 365 days", clicks it, and idles the looper so the dialog shows. It takes the latest DatePickerDialog and sets it to the date that termRangeViewModel.dateForTerm(40) gives, so the test does not hard-code a calendar date and won't drift with today's date. It then presses the positive button and taps applyButton. The result intent must carry 40 under "days" and "40" under "daysText". That checks that the date-to-days conversion round-trips through the view model. The test also checks that the text extra is filled, not just the int.

The main edge case is that conversion. If dateForTerm and the picker's callback count days differently (whether today counts, or a time-of-day offset), the result comes out one day off. Asserting an exact 40 would catch that. The v2 test is also tightened, because the header and the chips are now separate texts rather than one joined string.